When the gift card history screen is recreated, for example after a rotation or after the process is restored, it adds a second history fragment on top of the one the system already restores. The result is stacked duplicate content. It should show exactly one history fragment however the activity is brought back.

Right now `onCreate` in `GiftCardHistoryActivity` always builds a Bundle from the launching intent's extras and creates the history fragment. It then adds the fragment to `GiftCardtFragmentContainer` with the tag "GiftcardHistoryFragment". On recreation the support fragment manager has already reattached the saved instance of that fragment, so a second copy lands in the same container. The fix is to run the bundle-building and add-transaction only when `savedInstanceState` is null. The restored fragment keeps the arguments it was saved with.

I could instead look the fragment up by its tag and add it only if it is missing, or switch to `replace`. But `replace` would throw away the restored fragment's state. The null check is the usual idiom and avoids any lookup. `setUpToolbar` and the `expLayoutGcDetails` lookup stay outside the guard, because they must run on every creation. Also, the intent-extras read no longer runs on recreation, though it can still fail on a fresh launch with no extras. A test should rotate the screen and check that only one fragment sits in the container.